The BaseActivity helper named equalBigDecimal does not test equality. It returns true when the first value is strictly less than the second. Callers in the purse and withdraw screens read as if they were checking equality, which invites bugs. The helper should have a name that says what it does, and a confusing local name in equaldb should be made readable, with no change in behaviour.

Right now equalBigDecimal builds a BigDecimal from each double and returns true only when compareTo gives -1, meaning v1 is strictly less than v2. Its callers rely on exactly that. MypurseActivity shows the insufficient-balance dialog when the balance is below 1.0, and WithdrawActivity rejects an amount under 1 or a balance under the requested amount. So the logic is correct and only the name is misleading. I'll rename it isLessThan rather than "fixing" it into a real equality check, because that would break those callers. I'm keeping the comparison untouched, including the new BigDecimal(double) construction and the ternary. In equaldb the local oldttt is an unclear name, so I'll call it difference.

Every call site has to move to the new name together. I know of the purse and withdraw screens, and I still need to search for any other subclass that uses the old name. A test should confirm that isLessThan(0.99, 1.0) is true and that isLessThan(1.0, 1.0) and isLessThan(1.5, 1.0) are false.